The test helpers that open MainActivity wait 1.5 seconds of looper time, so the "No connection" bar the idle check shows arrives early and cannot later replace an undo bar. This is a timing workaround. The tests should instead run the screen as a connected device, so the bar never appears.

Right now `WorkLists.open` builds MainActivity as the launcher does. It then idles the main looper for 1500 milliseconds, so that the bar the idle check shows about a second after start appears first. That is only a sequencing trick. The real cause is that Robolectric's network has no internet capability, so the main screen decides it is offline and shows its "No connection" bar. That bar takes the place of any other bar, such as an undo bar. Idling longer only moves the problem to another point in time, and it puts an arbitrary delay into every test.

I want to give the device internet before the activity is built, through a shared helper in `PlannerSession`. It adds NET_CAPABILITY_INTERNET to the active network's capabilities. Then I can drop the looper wait and its comment here, and do the same in `SchoolLists` and `ClassesScreenTest`. The call has to come before `buildActivity`, because the connectivity check probably reads the capabilities when the screen resumes. A test should still find the undo bar after a delete when the looper idles well past a second.